The DeviceRecord model uses misleading field names. The device's display name is stored as "address", the Tuya device id as "name", the home id as "id", the selected room's index as "status", the room id as "timestamp", the room name as "description", and the online flag as "enabled". Every adapter and fragment that reads or writes these has to carry comments that explain the mismatch, and mistakes are easy to make, such as passing the display name where the SDK wants an id. Each property should be named for what it holds, across all code that uses it, with no change in behaviour.

In DeviceTagAdapter the row title comes from device.getAddress(), which is really the user-visible device name. The tag highlighted in the row is the one whose loop index equals device.getStatus(), which is really the index of the assigned room in tags. onTagSelected stores the chosen index with setStatus. The rename dialog pre-fills and positions the cursor using getAddress(). The rename call hands record.getName() to TuyaHomeSdk.newDeviceInstance, because "name" holds the device id, and on success it writes the new name back through setAddress. None of this is wrong at runtime, but it reads wrong, and comments here and in ContactFragment and RemoteControlFragment exist only to warn about the mapping.

The fix is a pure rename inside DeviceRecord: homeId, deviceId, deviceName, online, roomId, roomName and roomIndex, each with matching accessors. Then every call site gets updated. I could leave the old getters as deprecated aliases, but two names for the same field would keep the confusion alive. The model is small and its users are all in this project, so a clean rename is better. I keep the default values as they are: roomIndex starts at -1, roomId at 0 and roomName at "". That keeps the existing behaviour where no tag is highlighted until a room is chosen. I also update the comments that mention getStatus or getName so they name the new accessors.

Beyond this adapter, I have to update DeviceListAdapter (title, rename, and the bundle built in openDeviceControl), RemoteControlFragment, and ContactFragment, which fill and read records. DeviceRecord is Serializable and declares no serialVersionUID, so if any record is ever persisted or sent between app versions, renaming the fields breaks deserialization. That probably doesn't happen, since records appear to be built fresh from SDK beans, but I should check. I also need to search the remaining files for any leftover getAddress, getName, getStatus or getId calls on DeviceRecord. If something else in the project has a getName() method, the compiler still flags a missed call site on a DeviceRecord, so the search by hand is only a backup. One comment in RemoteControlFragment still names getAddress and getName, and it needs updating too.

A test should pin down that the record passed to the SDK rename uses the device id and not the display name. It should check that after a successful rename the display name changes and the id does not. It should check that onTagSelected sets roomIndex so the tag at that index is highlighted, while the default of -1 highlights none. It should also check that openDeviceControl puts homeId, deviceId and deviceName under the existing "home_id", "device_id" and "device_name" keys.